The duplicate-media screen's background loader does not line up with the duplicate activity it drives. It sets the loading indicator, the stored result list, the adapter, the list view and the "no data" label through names that do not match what that activity declares. It also decides whether two files are identical through a helper whose purpose is unclear. Scanning for duplicates should build and run again. The loading indicator should hide when the scan finishes, and the grid should fill or the empty message should show. Two files should count as matches only when their contents are byte-for-byte equal.

Today the loader shows `loadingBar` before the scan starts. It finds candidates on the IO dispatcher and confirms each pair with `l9.a_2.b`, which is unclear and meant to say whether two files hold the same bytes. In the UI step it writes the result to `activity.allItems`, hides `loadingBar`, and either builds a `PhotoAdapter` on `activity.recyclerView` or shows `activity.noDataFound`. The activity this targets probably exposes these views and fields as `rlLoadingDuplicateData`, `imagePath`, `duplicateMediaAdapter`, `rvDuplicateMedia` and `txtNoDataFound`. So every one of these references has to follow those names, or the loader cannot talk to the screen at all.

For the comparison I'll call Guava's `com.google.common.io.Files.equal` directly rather than keep the unclear helper. It states the intent plainly: true only when both files have identical contents. It throws `IOException`, and the existing try blocks around both comparison sites already handle failures, so that handling stays as it is. I'm deliberately not restructuring the pairing logic. The nested loop still visits both directions and adds only the inner entry. The neighbour pass still adds both sides, so an entry can appear twice until the later dedupe. That behaviour is what the comments describe, and changing it is a separate concern.

Edge cases: the list is stored on the activity even when empty, and the empty branch must hide `rvDuplicateMedia` and the ad `frameLayout` while showing `txtNoDataFound`. The loading view is made visible before the scan and hidden only in the UI update, so it must still be hidden in both branches. Sibling code needs the same care: `PhotosLoader` should move to `loadingView` and property-style `GalleryModel` access, and the adapters should inflate with `LayoutInflater` and use readable Glide calls. Other callers of the old helper still need a look.

A test should pin down several things. Two files with identical bytes under different paths end up in `imagePath`. Files that differ but are the same size do not. An empty result leaves `txtNoDataFound` visible and `rvDuplicateMedia` gone. `rlLoadingDuplicateData` ends up gone whichever branch runs.